Several plugin tests each read generated files under the project's build/generated directory in their own way. ManifestTest keeps a private helper, while MappingUploadTest and SettingsTest write out the long buildDir path inline. The tests should read generated output one consistent, shared way, so the path building is no longer duplicated and is easier to keep in step.

Today ManifestTest has a private Project.generated(path) extension that resolves "generated/$path" against buildDir and reads the text. MappingUploadTest and SettingsTest spell out project.buildDir.resolve("generated/source/tracerManifest/...").readText() by hand. The helper is the right shape, but being private it cannot be reused. I'm moving it into this shared test support file, next to appBuild, configure and ApiServer, as a top-level extension. Then ManifestTest drops its private copy and its Project import, and the other two tests call project.generated(...) with the path relative to build/generated. The Project import here is already needed by configure's return type, so nothing new has to be imported.

While I'm in this file, ApiServer wraps the script path in Paths.get(...).toString() before passing it to ProcessBuilder. That does nothing useful, so I pass the plain string and drop the Paths import. Probably no new test is needed: the existing tests should read the same files as before and pass unchanged.